The beacon content service class is hard to read and maintain. Several fields are named exactly like their types (a `Beacon_list` field of type `Beacon_list`, an `AppBeacon` list of `AppBeacon`), so the code has to spell out fully qualified class names. Some local names mean the opposite of what they hold, and the scan path builds debug strings that are never read. Battery and distance math wraps simple values in needless conversions. The file should be tidied so it reads clearly, with no change to what gets scanned, matched, computed or sent to the server.

The scan callback and the beacon-list handler carry a lot of noise. The field `Beacon_list Beacon_list` shadows its own type, which is why the Gson call has to name the class by its full package path. `AppBeacon` is a `List<AppBeacon>` named like its element type, and `Global` is an unclear name for the static `ApiRequester`. I rename these to `beaconList`, `appBeacons` and `apiRequester`, and `MacA` to `macAddress`. Once the shadowing is gone, plain `Beacon_list.class` resolves again. `Global` and `MacA` are static and package-visible, so I still need to search the project for any outside references before renaming them.

In the scan record parsing, `byte48` and `byte49` are really the raw major and minor values read from `scanRecord[25..28]`, so I call them `rawMajor` and `rawMinor`. The pair `lowerCase` and `upperCase` is misleading. `lowerCase` joins the substrings 0–8, 8–12, 12–16, 16–20 and 20–32 of `hexString` with nothing between them, so it is just `hexString` again as long as `hexString` is 32 characters. `upperCase` is actually the lowercase, dash-separated form. I drop the first and pass `hexString` straight to the `secretRounds` and `secretRounds2` lookups, and I rename the second to `dashedUuid`. The one edge case is a `hexString` longer than 32 characters, where the old concatenation would have cut it short. `uuid_byte` should be 16 bytes, but I'll confirm that where it is filled.

The battery parsing does the same pointless round trip in several places: it masks a byte with `0xFF`, formats it as hex, then parses it back in base 16. That always gives back the masked value, so `scanRecord[n] & 0xFF` is enough. This holds for the `Long.parseLong` variant in the 太和光 branch too, where the later division stays as it is. In the distance formula, `(20 * 1.0)` becomes `20.0`. The temporary `p` before `updateBatteryInfo` goes away. `use_interval == true` becomes just `use_interval`. The bare `beacon.getAddress()` call whose result is thrown away is deleted. So are the `d1` to `d4` strings in the hex-building loops, which are appended to and never read. I rename `mDevice` to `device` because it is a parameter, not a member.

The `(CharSequence)` casts on `HttpRequest.get(url)` do nothing, because a `String` argument already picks the `CharSequence` overload over the `URL` one. I remove them here and in the sibling classes so the style matches everywhere. In those classes the same pass renames `vale_str` to `value_str`, `requestL` to `request` and `decrytpKey` to `decryptKey`. The last is a static field on `ApiRequester`, so every use of it across the project has to be updated too.

I am choosing renames and local simplifications over anything larger, such as pulling the repeated hex loops into a helper or restructuring the scan callback. Keeping the change behavior-neutral makes it easy to review. The loop bounds, the index ranges into `scanRecord`, and the comparison against the fixed dashed UUID all stay exactly the same.

Tests should pin the equivalences down. Battery bytes above 127 must still come out as 128–255 after masking. The 太和光 percentage must match the old expression for a sample byte. The distance has to be identical for a few txPower and RSSI pairs. For a 16-byte UUID, the index found in `secretRounds` using `hexString` must equal the index found with the old concatenation. I also need to build the whole project to catch any reference to the renamed statics that I missed.